The `main` method of DynamicStatusDaoImpl, used to try a query by example by hand, cannot run outside an application server. The "pa-fw" persistence unit looks up its data source through JNDI, and a plain JVM has no such binding, so creating the entity manager factory fails. When the method does get further, it never closes the factory. I want `main` to run from the command line against a database given as arguments: JDBC URL, user and password. It should exercise `findStatusesByExample` and release the factory afterwards, so the query can be checked without deploying.

Today `main` builds a DynamicStatus example and a DynamicProperty example. It creates the factory up front with `Persistence.createEntityManagerFactory("pa-fw")`, sets up an order-by clause on DynamicProperty.name and DynamicStatus.id, and calls `findStatusesByExample(ds, obc, 1, 10, Collections.EMPTY_LIST)`. The persistence unit probably names its data source as `java:comp/env/jdbc/wbsn-rptDS`. Nothing binds that name in a standalone JVM, so the lookup fails before any query runs. The factory is also never closed.

I could add a second persistence unit with direct JDBC properties, but that duplicates the mapping configuration, and the two units would drift apart. Instead I'll activate Spring's SimpleNamingContextBuilder with an empty context. I'll bind a DriverManagerDataSource built from `args[0]`, `args[1]` and `args[2]` under the same name the unit uses, so "pa-fw" stays the single source of configuration. The binding has to exist before the factory is created. For that reason I'll move factory creation after the examples are built, just before the call. I'll hold the factory in a local `emf` and close it in a `finally`, so a failing query still releases connections. `main` then also declares NamingException, because activating the naming context builder can throw it.

Missing arguments will throw an index exception at the first `args` access, which is acceptable for a developer entry point. A comment stating the argument order is enough documentation. The JNDI name must match the persistence configuration exactly, and that still needs a look. The Spring mock and jdbc datasource classes also need to be on this module's classpath, which I should confirm. For a check, run `main` against a scratch database. The query should return without a naming error, and the factory should close even if the query fails.